Deeplink handling still depends on the old login repository. The rest of the app now keeps the session in the newer app.login4 repository. The deeplink flow should use that same session source, so launch routing and SSO callbacks see the same login and profile state as everything else.

The DeeplinkModule Koin factory builds DeeplinkViewModel with scope.get<LoginRepository>() from the login package. The view model is moving to LoginRepository2 from app.login4. In that repository the session is a `session` property and there is a `sessionFlow`. The SSO callback goes through `loginService.handleWebViewCallback`, and the old `getSession()`/`setCallback` calls go away. The factory therefore has to ask Koin for LoginRepository2 and import it from app.login4. The constructor parameter name `loginRepository` stays the same, so only the type changes in the factory.

Koin has to have LoginRepository2 bound in the scope this factory resolves from. That still needs checking in the login module; otherwise the deeplink view model fails when it is created. The view model becomes internal, and SanitizeDeepLinkCoroutine now reads `viewModel.loginRepository.sessionFlow`, so the field must be internal too.

A test should check that the module resolves DeeplinkViewModel with the new repository. It should also check that resolveLaunchUri routes a multi-profile logged-in session to the profile picker.